The adapters' image-option helpers, such as getOption in TopListAdapter, build a DisplayImageOptions into a temporary local variable only to return it on the next line. That extra variable is noise and gets flagged by static analysis. These helpers should return the built value directly, with behaviour unchanged.

In TopListAdapter, getOption builds a DisplayImageOptions with a chain of calls. The chain sets the loading image to the launcher mipmap, the empty-URI and failure images to the find-tab drawables, RGB_565 bitmaps and resetViewBeforeLoading(true). It stores the result in a local called options and then returns that local. The variable adds nothing. It is the usual "assign then return immediately" pattern that linters flag. The same pattern is probably in the other adapters' option helpers, so I'm cleaning them up together for consistency.

The fix is to return the Builder chain's build() result directly. I'll leave every chained setting as it is, so image loading behaves exactly as before, and I'm not merging or caching the options across adapters in this pass. No new test is really needed. At most, a check that getOption still yields options with the same loading, empty-URI and failure resources, config and reset flag would pin the behaviour down.